The logging interface in com.zenrolix is called Logger2. The name says nothing about what the interface is, which is a logging sink keyed by tag. It should carry a descriptive name, and every class that takes or holds a logger, including ResourceMediaProvider, should refer to it by that name.

Right now ResourceMediaProvider imports com.zenrolix.Logger2 and takes a Logger2 constructor parameter, which it passes straight through to MediaProvider along with the factory, context and texture helper. The interface's own doc comment describes it as a logging sink keyed by tag, with one error overload that carries a Throwable. So I am renaming it to TaggedLogger. I could keep a Logger2 alias, or leave it as a deprecated subtype so old call sites still compile. That would leave two names for one concept. The users I know of are the media providers, the stream classes, the connection managers, ConnectionChannel, WindowFrameCapturer and LoggerAdapter, so a clean rename is the simpler choice.

In this file the change is just the import and the parameter type; behaviour stays the same. Every other reference has to move together with it. That includes the MediaProvider base constructor, which probably still needs a look. There are also Java fields and constructors such as ConnectionChannel, OutgoingStream and MedraConnector, and the LoggerAdapter implementation. There is no runtime logic to test here. The real check is that the whole module compiles with no remaining reference to Logger2.